The agent code is cluttered with casts that no longer do anything: results of verb and successor lookups, transition targets, and even a freshly built context are cast to the type they already have. These show up as redundant-cast warnings and hide the real type flow. I want them gone, with compilation clean and runtime behaviour unchanged.

Right now `SetSpecies` casts `species.GetVerb(0)` to `Verb` and wraps `new Context(...)` in a `(Context)` cast that can never matter. The successor selection casts `m_currVerb.GetSuccessor(...)` to `Transition` in three places: the single-successor case, the random-index case and the lookup by the `sActivity` string. The verb transition step casts `m_currTrans.m_verb` to `Verb`. The related list class returns `m_aList.get(nIndex)` directly now, with no `(Object)` wrapper, so the accessors probably already carry precise types. I still need to confirm that `GetVerb`, both `GetSuccessor` overloads (int and String) and the `m_verb` field are declared with the concrete types. If they are not, dropping a cast is a compile error, not a cleanup.

I prefer this to changing field types or adding wrapper helpers, because the aim is only to delete noise, not to reshape the API. Out-of-range indexes still yield null, and null flows through unchanged with or without a cast. A `ClassCastException` that the casts could once raise becomes a compile-time check, assuming the declarations hold. The random-index logic is outside this cleanup and stays as it is. A test should confirm that species setup, successor selection by index and by name, and the verb transition still produce the same objects, and that the build has no redundant-cast warnings here.